InsetTextView binds its holder through a generic no-argument function in the settings view package, which ties a base list-item view to the settings module. The list-item binding should instead come from an epoxy-models home, with the same behaviour, so that base views stop depending on settings code.

Today InsetTextView creates its binding lazily, with LazyThreadSafetyMode.NONE, from SwitchedFunction0(this, 29). That function lives in com.zenbetia.helios.settings.view, so a base epoxy view reaches into the settings package only to pick its view lookups by number. The kinds 21 to 29 are list-item bindings and now sit in ItemViewBinder under app.epoxy.models, keeping their numbers. So I keep dispatch id 29 and the unsynchronized lazy exactly as they are and change only the constructor and the import. I am not inlining the lookups into this view, because InsetTextHolder.bind goes through the same id as well, and the sibling Inset views move the same way.

Other changes come with it: InsetFieldView uses 27, InsetNoticeView uses 28, the holders' bind methods change, and the comments that still name SwitchedFunction0's branches need updating. A test should check that ItemViewBinder(view, 29) returns an InsetTextHolder with its children looked up, and that a missing child still throws NullPointerException.